The Google sign-in path in the authentication screen still relies on an opaque credential type and an old action name. That is out of step with the renamed view-model actions. The Google flow should carry the Firebase auth credential straight through to the renamed "authenticate with Google" action, so the sign-in wiring stays consistent and typed.

Right now GoogleActionFlowCollector takes a GoogleCredential, whose origin in the b8 package is unclear. It wraps each value into AuthenticationViewModel.Action.GoogleAuthenticateAction and passes it downstream. The view model's actions are moving to "On…" names, such as OnAuthenticateWithGoogle, OnAuthenticateWithFacebook and EmailAction.OnLogin. The Google helper's Success result probably already exposes a Firebase AuthCredential. So the collector's input type should be com.google.firebase.auth.AuthCredential and its output the renamed action.

I'll keep the collector as a thin mapper rather than folding it into the flow that uses it. That keeps the change small. The surrounding code also has to move together: the map closure that wraps this collector, the mapNotNull closure and GoogleAuthResultCollector producing AuthCredential, the Facebook collector switching to AccessToken, and the controller closures. Otherwise the generics won't line up. A test should check that an AuthCredential emitted upstream arrives downstream as OnAuthenticateWithGoogle holding that exact credential.